The login-recovery test for token refresh does not exercise the real path. It fakes a 424 inside a launched task and only counts how often the block runs. It never lets a token actually expire against the stub backend, and it never makes a real API request. We want a test where a genuinely expired access token leads a real request (user info) to be refreshed at the server and retried. The test should only pass if the recovery works end to end.

Right now the test logs in by device number and throws a synthetic HTTP 424 on the first call of a launchOnIo block. It then asserts the block ran twice and that `/auth/oauth2/token` was hit twice. That proves the retry plumbing reacts to a 424 we raise ourselves. It does not prove that the backend stub ever rejects an expired token, or that the AhzyApi client recovers from that. I want the stub to expire the token on its own. The stub reads its behaviour from a data file, so I copy `stubs/backend/data.json` into a temp file. In the copy I rewrite `tokenLifetimeSeconds` to 2 with a regex and hand that file to `BackendServer(8089, data)`. This probably needs the constructor to accept a data file, and that still needs a check.

After login I sleep a little past the lifetime (2100 ms). Then I call `getUserInfo()` through the Koin-provided AhzyApi inside launchOnIo and wait for a non-null User. The assertions pin down three things. `/user-centre/app/info` is received exactly twice: the rejected call and its retry. `/auth/oauth2/token` is received twice: login and refresh. The stored refresh_token differs from the one before. A shorter lifetime would make the login itself fragile, and a much longer one slows the test for no gain.